The F6 cashback check in the paid-order checkout test is too narrow. Today it buys a plain postcard with no add-on and no promo code, then compares the booked SEPA cashback against a fixed "0.10" (5 % of 1.99). It never shows that cashback is worked out only on the card when an add-on is in the basket, or that a cashback code's rate wins. I want the test to pay, via SEPA, for a postcard with an add-on and a cashback code, and to confirm that the amount booked is the saving the checkout showed. That ties the backend to what the user actually sees.

Right now f7_paidOrderOffersItsMethodsAndSepaPaysIt gets its checkout from the shared checkout(null) helper. It pays with SEPA, logs in against mobile/cashback.php and asserts the amount equals "0.10". That literal only holds for a bare card at the default 5 %. It says nothing about add-ons or codes, and it does not compare the backend with the checkout screen. So a mismatch between the saving shown to the user and the amount booked would get through.

Instead, I'll build the order the way a user does. I start from cardAtSend(ProductTileData.Type.Postcard), tap done, tick "Chocolate bar" on the add-on step, and tap the last done button. Then I wait for the started intent and use it to build CheckoutActivity, since that is the path on which the send step uploads the card. checkout(code) can't be reused here because it creates its own plain order. What I do need is its code-entry part on an activity I already have. So I'll pull that part out of checkout into an enterCode(CheckoutActivity, String) helper: it sets the text through the SetText semantics action and clicks drawer_redeem. checkout keeps its behaviour by calling enterCode when code is non-null, and still returns the same triple.

After I redeem CASH10, I read the visible text that starts with "-", which is the cashback line's saving. At the end I assert that the booked amount equals that saving with the "-" removed. I'm not hardcoding a number. The new assertion pins the showing and the booking to each other. It still probably catches the add-on leaking into the base, if the shown saving comes from the same rule. I should check that the saving is formatted like the backend's amount string, with no currency symbol and the same decimal separator. The test sets Locale and then restores it in finally, so the formatting is probably stable, but I'll look.

Edge cases come from first(). It throws if no line starts with "-", which would mean the code was rejected. That is a fair failure. It could also pick up the wrong line if some other item ever shows a negative amount, so "-" has to stay unique to the cashback row. The rest stays as it is: the PayPal and Google Pay expectations, payFree with label_go_to_checkout, and the cleanup in finally. The KDoc needs updating to describe the new order.